History log messages about undoing a deleted entry, or failing to undo one, say "url:" but print the item's hint rather than its address. Logs from history delete and undo should show the actual url so failures can be traced to the right page.

Right now the undo subscriber builds its warning in onError and its debug message in onNext with the label "url:", yet appends item.hint. The history delete observer does the same with historyItem.hint in both of its messages. So whoever reads a HISTORY log entry sees a hint under a url label, which misleads anyone trying to match a failed delete or restore to a page. The fix is to append the url field in all four places. The log calls, their verbosity levels and tags stay as they are.

I could relabel the messages as "hint:" instead, but the url is what identifies a history row, so printing it is the more useful choice. Other history logging probably has the same mix-up and needs a look. A test could capture the logger output for a failed undo and check that it contains the item's url, not its hint.